The code imports and uses an annotation called androidx.annotation.p0_2, which is not a real AndroidX annotation, so these sources fail to compile. Parameters and return values meant to be marked non-null should carry the real AndroidX nullness annotation, so the project builds and the nullness intent stays visible.

In MyFocusAdapter, startAnim overrides BaseQuickAdapter's hook and marks its Animator parameter with @p0_2, imported from androidx.annotation. androidx.annotation has no such type, so the import cannot resolve and neither can the annotation. The same name appears across many files: the refresh listener interfaces, RefreshKernel's getView and getFixedFooterView return types, the header and footer creator interfaces, UriLoadCallback, PushManager.startPush, and several adapters and a fragment. Everywhere it sits where a non-null marker belongs, on parameters and return values the code never checks for null, so it stands for androidx.annotation.NonNull.

I'll replace the import and every use with NonNull rather than delete the annotations. Dropping them would also fix the build, but it would lose the nullness contract that lint and Kotlin callers rely on. The overrides also need to keep matching the annotations on the BaseQuickAdapter methods they override. This is only a rename, so runtime behaviour does not change. The real check is that the whole project compiles, and a search for any p0_2 left behind, including in files I haven't opened yet.